The exercise screens start with empty question-bank tables, so a fresh install has nothing to practise. The app should ship a question bank for tiku 7, subject 70, and load it into the database once, at startup, without duplicating it on later starts. The rules and screen tests should then run against that shipped bank rather than against a few hand-made rows. That way they check what users actually get: topic counts, picking by type, answer checking and the "continue" progress.

Today `TikuFixture` builds its own tiny bank through a static `topic(...)` helper. It inserts a single-choice, a multi-choice, a judge and an essay topic into subject 70, plus one topic into subject 71 that is kept as `other`, each but the essay with options keyed from A. Once the app loads a real bank at startup, those rows would sit next to the loaded ones and throw off every count. They also say nothing about the bank the app ships. So the fixture should stop inserting topics and only look up topics that the loader has already stored.

The loader numbers topics with one running order across all types, in the order the bank lists them. That makes `TopicOrder` a stable handle. I keep the `DaoSession` on the fixture and add `ids(int... orders)`, which fetches each topic by order with `unique()`. The `single`, `multi`, `judge` and `essay` fields become final and resolve to orders 1, 3, 5 and 10. `unique()` would fail if the bank were ever loaded twice, so the loader's early return when the topic table is not empty matters. A test should call the load a second time and confirm the exercise still sees the same topics. I probably also need the test setup to load the bank before building the fixture; that needs a look.

The `other` topic in subject 71 goes away. The collect test can instead collect `essay` under subject 71 to show that another subject's collects are not counted. Expectations tied to the old four-topic bank have to move to the real one. Picking types 1 and 3 becomes `f.ids(1, 2, 5, 6)`, the continue dialog shows "1/8", and the wrong multi-choice answer becomes "ACD" while "CA" stays right. The TikuTopic and TikuTopicOption imports are no longer needed here.